The head-transition override in the profile selector uses parameter names (targetIndex, lastHeadIndex, lastBodyIndex) that don't describe the values it receives, and its doc comment inherits the same misleading wording. Readers misinterpret the offset calculation. The parameters should describe the geometry actually passed in.

In the profile selector's companion override, transitionOffset takes targetIndex, lastHeadIndex and lastBodyIndex and returns targetIndex * 1 / 3. The neighbouring computeOffset already speaks in terms of left, top and right, and the value being divided is a measurement, not an index. So the names suggest back-stack positions where layout geometry is meant, and the KDoc ("a targetIndex of 5 gives 5 * 1 / 3 = 1") repeats the confusion. I'll rename the parameters to height, top and bottom and update the comment to say "a height of 5". The arithmetic stays exactly height * 1 / 3, integer division included, so behaviour doesn't change.

This is part of a wider naming cleanup. DonateFragment's overrides get the same treatment (height/top/bottom for transitionOffset), and MainActivity's headController becomes headBackground, along with the dismiss handlers and the insets listener. Since Kotlin allows override parameter names to differ, nothing breaks at compile time, but callers using named arguments should probably be checked. A test could pin that transitionOffset(activity, 5, 0, 0) still returns 1.